The navigation and composable-destination lambdas call unclear helpers for their parameter null checks and their Unit return value: b7.i_2.f and N6.z_2.a. Readers can't tell what these do without chasing them down. The lambdas should use the standard Kotlin runtime calls directly, so the intent is obvious and matches the rest of the code. Behaviour stays the same.

In FlagDrivenLambda, the invoke body checks its two parameters, composable and it, with b7.i_2.f and a name string. At the end it returns N6.z_2.a. From how they are used, these are probably the non-null parameter check and the Unit singleton. The names are unclear, though, and the same pattern repeats across NavStateLambda, AppNavGraph, PlayerAdEffect, NavigationAction, NavRouteLambda and likely further files. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'm not adding a local wrapper, because another indirection would bring back the same readability problem.

The parameter-name strings such as "$this$composable" and "it" must stay exactly as they are, since they appear in the exception message. Before relying on this, I still need to check that b7.i_2.f really throws the same exception type, and that callers never compare the return value by identity against N6.z_2.a. A test should pin down two things: the destination content still renders actionsScreen with the flag value, and passing a null entry fails with a message naming "it".